The KDJ test checks the K and D series but never the J line, so a wrong %J on the chart would pass unnoticed. It should also check J, equal to 3K − 2D, over exactly the bars where D exists, as the chart computes it.

The KDJ test builds dsK, derives dsD with Functions.EMA(3, dsK, null, true), and compares both against the expected arrays k and d within 1e-6. The third line of the indicator is never exercised. The risky part is alignment: d is shorter than k, and the expected values imply that D's first element pairs with K two bars in. A J computation that lines the two series up from index 0 would still produce plausible numbers.

I'll build the expected j from the existing arrays as 3 * k[i + 2] − 2 * d[i] for each index of d. Then I'll run KDJ_J2's executeAsync with the same argument shape the chart uses, the parameter array {1} plus dsK and dsD, cast the result to ObservableDataSet, and compare it at the same tolerance. Reusing k and d keeps the expectation tied to the values already verified. The test therefore pins both the length of J and its offset against K.